In the list adapters, the view-holder method that fills a row from its data is called handleItemClick, although it binds the whole item and does more than handle clicks. The name misleads readers. Rename the binding methods (and related constructor parameters) so they say what they do. List behaviour must stay the same.

Right now onBindViewHolder in SolvoFenListAdapter calls holder.handleItemClick(item) on every SolvoFenItemViewHolder. It picks mSolvoFenList[position - 1] when hasTotalHeader is true and mSolvoFenList[position] when it is false. Then it applies margins through ViewDimens.applyMarginsForState, passing the adapter position with the header included. That call fills the row, so handleItemClick is the wrong name. I'm renaming it to bind, and in ActivityListAdapter, ActivityViewHolder2's method becomes bindActivity. The holders' constructor parameters are also changing to itemView and mDataManager, so the named arguments at those call sites have to follow.

This is a pure rename. The index arithmetic and the margin handling stay exactly as they are. The renames live in the view-holder classes, so every caller of the old names has to be updated or the build breaks; I'll search for the remaining handleItemClick uses. A test should check that with and without the header, the row shows the same item and margins as before.